The listener that handles contact values submitted from the single text field dialog still refers to a dialog type named `c_2` and a `Preconditions` class from `t6`. These names are unclear, and the rest of the code is moving to `DialogFragment` and `checks.Preconditions`. This file should follow the same naming so it stays consistent and keeps compiling.

`ItemTypeSelectionListener` implements `SingleTextFieldListener`. Its `onTextFieldSubmitted` takes the dialog as `androidx.fragment.app.c_2` and imports `Preconditions` from `t6`. It checks `itemType` with `checkNotNullParameter`, then writes the submitted value into the fragment's `email`. Other listeners implementing the same interface are being moved to `androidx.fragment.app.DialogFragment` and `checks.Preconditions`. `ContactValueListener` in this package already imports `checks.Preconditions`. The interface method signature probably changes along with them. If this override keeps the old parameter type, it would no longer match and would fail to compile.

I keep the scope narrow. I only change the import and the parameter type. I leave the `str`/`str2` parameter names and the body alone, because renaming them is separate work. I still need to confirm that `checks.Preconditions` has `checkNotNullParameter` with the same behaviour. A compile of the listeners against the updated interface is the main check. A small test that submitting a value still sets `email` on the fragment would pin down that behaviour is unchanged.